On the my-stock screen, the radar alert dialog's title shows the stock name with stray padding spaces around it. When the list has no visible rows, the last-visible-row index goes negative, which breaks the refresh request. Both should behave cleanly.

In the message handler's case 82, the radar alert dialog takes its title straight from datas[1]. That field probably arrives space-padded from the pushed record, so the title renders with blanks around it. Trimming it at the point where the title is set fixes the display without touching how the rest of datas is parsed. The message body from getRadarContent stays as it is.

In the scroll listener, mLastPos is computed as firstVisibleItem + visibleItemCount - 1. Before layout, or with an empty list, visibleItemCount can be 0 and firstVisibleItem 0, which yields -1. doFlush then requests from that index to the end of the list. I clamp the value to 0 with Math.max instead of skipping the update, so mShowNum and mVisiblePos are still recorded. A test should open the screen with an empty or not-yet-laid-out list and check that mLastPos is not negative. It should also check that the radar dialog title has no surrounding spaces.